The city list code is hard to follow because its names do not say what the values mean. The constructor takes two ints named `krn` and `mode`, although one picks Israeli or world cities and the other picks English or Hebrew names. The helpers that build each City pass values under names like `timeZone`, `summerTime`, `dailySaving` and `userAdded` that do not match the City fields they fill. Anyone checking a city's time zone, DST region, zmanim method or candle-lighting value is misled. Please name everything for what it is, with behaviour unchanged.

The `CityDatabase` constructor takes two ints. The first, `krn`, chooses the list: only 0 gives the Israeli cities, and any other value, negatives included, gives the world cities. The second, `mode`, is stored in a field and checked only on the Israeli branch. There, 1 gives English names and every other value gives Hebrew. So `krn` is really a group selector and `mode` is really a language. The doc comment already describes them that way, but the names do not. `krn` is unclear as a name, and `mode` hides its meaning. I'll rename them to `group` and `language`, and the field to `language`. That also matches `PlaceStore.initDefaults`, whose parameter is being renamed to `language` in the same pass.

The two add helpers are worse, because their names are not just vague, they are wrong. `addIsraeliCity` calls its last int `timeZone`, yet it lands in the City argument slot that follows the fixed 18, 14 and 1. Going by the City argument order used for the Jerusalem default in `PlaceStore`, those three fixed values are the time zone, the DST region and the zmanim method. That makes the last int the candle-lighting value, so I'll call it `candles`. The three booleans fill the diaspora, selected and dirty slots, but they are named `summerTime`, `dailySaving` and `userAdded`, which invites someone to "fix" daylight-saving behaviour that was never there. I'll rename them `diaspora`, `selected` and `dirty`.

In `addWorldCity`, the pair `timeZoneDegrees` and `timeZoneMinutes` fills the time-zone and DST-region slots, so I'll rename them to `timeZone` and `dstRegion`. The boolean `dailySaving` set to true becomes `diaspora`, which is what a world city is, and `userAdded` becomes `dirty`. The fixed 3 and 1 are the zmanim method and candles. The comments in both helpers will say so instead of speaking of "fixed values".

The `summerTime` int parameter of `addWorldCity` still never reaches the City. The second boolean is a literal false. The comment that says so stays accurate.

I'm keeping this to renames and comment corrections only. Every argument keeps its position and value, so each city comes out the same. The list order and indices also stay the same. Callers pass positional ints, so nothing outside the file has to change for this rename. I still want to check that no one reads the old `mode` field by reflection or a subclass, though it is private, so that is unlikely. The edge cases on the group and language values stay exactly as before: only group 0 is Israeli, and only language 1 is English.

A test should pin down that nothing moved. For one Israeli city and one world city, probably read back from the City, it should check that the time zone, DST region, zmanim method, candles and the three flags are what they were before. That is 18, 14 and 1 plus the given candles for an Israeli city, and the passed time zone and DST region with method 3 and candles 1 for a world city. It should also check that group 0 with language 1 yields the English name "Acre" first.